When several Thermo RAW files are loaded through the scan dialog, the per-file profile-mode settings are sometimes ignored or taken from the wrong file. A user picks "all peaks" and unchecks peak tops on one file's tab, but the loaded spectrum still behaves as if another tab's settings applied. Both the label-data choice and the spectrum type can come out wrong. Each file should be loaded with the profile-mode combo and peak-tops checkbox from its own tab, whatever order the files are processed in. Otherwise users get mislabeled or wrongly typed spectra without any warning.

In the load paths of the dialog, three places decide how a file's spectrum is treated. Two set itsIsProfileModeLabelData: it is false only when the profile-mode combo is enabled, shows the all-peaks item, and the peak-tops checkbox is unchecked. The third sets aSpectrumType to 1 for all peaks and 2 otherwise. All three index itsProfileModeComboList and itsLoadPeakTopsCheckBoxList with the loop variable i.

The cause is that i is not the tab index. The existing comment near the spectrum-type code says so directly: the tab index is looked up by file path through itsScanFilePathTabIndexMap and can differ from i. The monoisotope handling in that block already uses aTabIndex, but the combo and checkbox lookups next to it still use i. As a result, when the iteration order differs from the tab order, file k reads the widgets of some other tab. That explains both symptoms the user sees.

The fix is to resolve aTabIndex from itsScanFilePathTabIndexMap using itsScanFilePath before each of these checks, then index both arrays with it. Near the spectrum-type check, aTabIndex is already computed just above, so I only swap i for aTabIndex there. The two label-data blocks come earlier in their branches, before any lookup, so each needs its own lookup first. I repeat the lookup rather than hoisting one to the top of the loop. The branches are separate, and I would rather not assume itsScanFilePath is already set when a branch starts. The stale half of the comment, which says i indexes the combo and checkbox arrays, becomes false and has to be reworded.

On edge cases, the map returns a boxed Integer, and the cast unboxes it. If a path were missing from the map, this would throw instead of silently reading the wrong tab. That failure is more visible, but I should probably confirm that every path reaching these blocks is registered in the map. I also need to check that itsScanFilePath holds the current file's path at each of the three points, not the previous iteration's. I should scan the rest of the file for any other use of i against these arrays; none appear in these blocks once this is done.

A test should load at least two files whose tab order differs from processing order. Give them different settings: all peaks with peak tops unchecked on one, and a non-all-peaks mode on the other. Then assert that each file gets the right itsIsProfileModeLabelData and aSpectrumType. It should also confirm that a single-file load, where i and the tab index agree, behaves as before.